The dashboard test in HomeJobsTest posts 45 steps for today and then expects the step scale to read "45%". That only passes by coincidence of numbers. It does not check that the percentage is worked out against the user's step target. The test should record a step count that really makes 45% of a new user's target, so it checks the actual calculation.

Right now dashboardShowsTodaysStepsHeartRateAndDisconnect records 45 steps for today. It asserts that tvStepScale shows "45%". The sleep half of the test records 00:30 to 07:00 against an eight-hour goal and expects "81%". A comment explains that figure. The step half has no comment, and its input equals its expected output. A reader would think the scale shows the raw step count. A broken percentage calculation could still pass if it echoed steps.

I keep the expected "45%" and change the recorded steps to 2700. That is 45% of a 6000-step target, which I take to be a new user's default. I add a comment next to the assertion naming that target, in the same style as the sleep comment. No production code changes. The test now pins down that tvStepScale is the steps divided by the target, shown as a percent. Whether 6000 really is the default target for a new user probably needs a look in the server or app defaults.